The EventBus helper calls the event bus through a class named `c` and single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). What each call means is unclear, and it ties the helper to that unclear class instead of the library's documented API. I want the helper to use the library's public, readable API. Its public behaviour should stay as it is: guarded register and unregister, plain and sticky posting, the async and background post helpers, and clearing sticky events. That way the code is understandable and keeps working against the published EventBus library.

Every method in the helper goes through `c.a()`, which is probably the default bus instance. Calls such as `c.a().a(subscriber)` and `c.a().b(subscriber)` then do the work, and their purpose can only be guessed from context. The comments tell me the intent. `register` acts only when `isRegistered` is false, so a repeated register does nothing. `unregister` acts only when it is true. `postEvent` has an `EventMessage` overload and an `Object` overload, and `removeStickyEvents` clears sticky events. I map each call to the documented method that matches that intent. I use `EventBus.getDefault()` for the instance, along with `register`, `unregister`, `isRegistered`, `post`, `postSticky` and `removeAllStickyEvents`.

The two non-obvious cases are `postEventAsync` and `postEventBackground`. They currently call `e` and `g`, and it is unclear what those did. The public EventBus API has no separate async or background post method. The delivery thread is chosen on the receiving side by the subscriber's `threadMode`. So both helpers become plain `post`. This means callers of these two helpers get whatever thread their subscribers declare. Code that relies on off-main-thread delivery probably needs its `@Subscribe` annotations checked. I keep the helper method names so call sites stay intact.

I keep the existing guards as they are and do not let the bus throw on a double register. The comments describe idempotent behaviour, and callers may depend on it. The overload split stays as it is. An argument statically typed `EventMessage` still selects the first `postEvent`, and both overloads now reach `post` anyway.

Other places in the project may still import `org.greenrobot.eventbus.c` or use its short method names, and those need a look. Subscriber annotations tied to the old type probably need the same treatment. A test should check that registering twice leaves one registration and that unregistering twice is harmless. It should check that `isRegistered` reflects the state and that a posted `EventMessage` reaches a registered subscriber. A sticky event posted before registration should be delivered to a sticky subscriber and should be gone after `removeStickyEvents`.